The progress dialog helpers pass raw numbers as the drawable resource for the black and yellow frames. These numbers are only valid for one particular build of the resources, so any change to resources can make the dialogs show the wrong background or crash. The black and yellow progress dialogs should always use their intended frame drawables, however the resource table changes.

Right now displayBlackProgressDialogFragment passes 2131230847 and displayYellowProgressDialogFragment passes 2131230854 as the drawableResId to displayProgressDialogFragment. These are generated resource ids typed in as literals. Android reassigns them whenever a resource is added, removed or renamed, so they silently drift to some other drawable, or to none. The same pattern appears elsewhere in the project: strings, styles, layouts and mipmaps are referenced by raw integers. The fix is to refer to each resource through the generated R class and import com.SolveDex.R where a file lacks it. Hard-coding the current values in named constants would freeze the same fragile numbers, so it is not an option.

The main risk is choosing the wrong name. Each literal has to map to the resource it points to today, which should be frame_progress_black and frame_progress_yellow here. I will check those names against the current resource table instead of guessing from the color argument. The progress colors, white and black, and the position and delay arguments stay as they are. A useful test opens both dialogs and confirms that each gets the expected frame background. A project build also confirms that every R reference resolves.